The settings screen cannot end a session. A user who wants to sign out has no way to do it. When the server reports that the account has been cancelled, nothing moves the user off the settings screen or clears who is signed in. Signing out, and account cancellation, should both forget the stored user and bring back the main screen showing its login view, with settings closed. Without this, a cancelled or departing user stays inside an account that should no longer be active.

SettingActivity already has a helper that clears the stored user id through SharedPreferences. It writes with apply, so memory updates at once and the disk write happens later. Nothing on the screen uses this to leave the screen. The new LogoutDialog confirm action calls logOff on the ScoreViewModel, and its documentation says the answer reaches SettingActivity.handleResult. So the activity needs a sign-out path and a result handler that the live-data collector can call. I also need to move initView to the renamed base-class methods, setupToolbar and obtainViewModel, and to launchWhenCreated, the same way DocumentActivity and MineFragment are being moved.

For sign-out I clear the user id and then start MainActivity with a "login" boolean extra. I use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity in the back stack is reused and anything above it is dropped instead of a second copy being stacked. Then I finish this screen. Because the instance may be reused, MainActivity probably has to read the extra in onNewIntent as well as onCreate; I still need to check that. The account-cancelled result should behave exactly like sign-out, so handleResult just calls logout rather than repeating the steps. I do not add a separate flow for it.

A test should check that after logout the stored user id is gone. It should check that MainActivity receives "login" set to true with both flags. It should check that SettingActivity is finishing. It should also check that confirming the logout dialog ends up in the same state.